The home screen misbehaves in a few spoken-command and lifecycle cases. After leaving it, the camera is not reliably released and the rotating hint text keeps changing. "Flashlight on" when another app holds the camera should leave the flashlight off and not crash. "Switch to silent" should put the ringer in silent mode. "Wake me at 7:30 p.m." should set an alarm for 19:30 even when the phone's language is not English, such as Japanese. "Show recent apps" must not crash when nothing can handle the request. The home screen needs tests that pin all of this down.

Right now the home screen test builds the activity in `openHomeScreen` with `setup().get()` and discards the controller. That means no test can take the activity through pause, stop and destroy, and leaving the screen is exactly where the camera and the hint timer matter. I keep the `ActivityController<HomeScreenActivity>` in a field and take `activity` from it. The existing tests stay as they are, and a new test can call `controller.pause().stop().destroy()`. The main screen test already drives `MainActivity` through a controller from `TestPhone.mainScreen()` in the same way, so the two suites end up matching.

For leaving the screen, I grab `activity.mCamera` and the `textview_hint` view before destroying. After destroy I check `shadowOf(camera).isReleased()`. Then I record the hint text, idle the main looper for four seconds, and check that the text has not changed. I read the text only after destroy, so a final change made during teardown does not count. The four-second wait should be longer than the rotation interval. The main screen test sees a change after two seconds, and the home screen probably uses a similar delay, but I should confirm that. If the runnable survives destroy, the text moves and the test fails. That is the leak I want to catch.

For the busy camera, I apply the `TestPhone.BusyCamera` shadow through `@Config`. It is probably meant to make opening the camera fail, and I need to check how it behaves before relying on it. I also declare `FEATURE_CAMERA_FLASH` on the package manager so the flashlight path is actually taken rather than skipped for lack of a flash. After "flashlight on", `activity.mCamera` must be null. The activity has to handle the failure without keeping a half-built camera, and simply not crashing is part of what the test covers.

The third test bundles three quick commands. "Switch to silent" must leave `AudioManager` at `RINGER_MODE_SILENT`. For the alarm, I set the default locale to `Locale.JAPAN` first, because the "p.m." parsing probably goes through locale-sensitive formatting and breaks when the default language is not English. That is why I save the starting locale in a field and restore it in `realClock`, next to the existing `TimeZone` reset, so no later test inherits Japanese. The started intent must carry `EXTRA_HOUR` 19 and `EXTRA_MINUTES` 30. This also checks the 12-hour to 24-hour conversion. Finally I turn on `checkActivities(true)` on the application shadow, which makes starting an unresolvable activity throw, and say "show recent apps". The test passes only if the activity guards that launch. I turn this on after the alarm check so it cannot break the alarm intent.

The production fixes live outside this test: releasing the camera and cancelling the hint callbacks on destroy, handling the failed camera open, the locale-independent time parsing, and the guarded recent-apps launch. I still need to look at how `HomeScreenActivity` does each of these. The test also needs new imports: `ActivityController`, `Config`, `Camera`, `AudioManager`, `PackageManager`, `Looper`, `TextView`, `Duration` and `Locale`.